The Hilt fragment base classes, including the one behind PlansPurchaseFragment, refer to Hilt's component manager interface, the fragment component manager, the get-context-fix flag check, the activity lookup and the default view model factory helper through single-letter names such as `b`, `f`, `a.a` and `a.b`. These names are unclear, say nothing about what each call does, and make the code hard to check against the Hilt library. Every Hilt fragment base should refer to these Hilt types and methods by their real, descriptive names. Fragment behaviour must not change: injection on attach, context wrapping, the re-attach check and view model creation stay as they are.

Today `HiltBaseFragment` extends `Fragment` and implements `dagger.hilt.internal.b`. It keeps a volatile `componentManager` of type `managers.f`, built once under `componentLock` with double-checked locking. In the context setup it wraps the base context in a `ViewComponentManager.FragmentContextWrapper` and stores `flags.a.a(super.getContext())` in `componentInjected`. In `onAttach` it calls `_COROUTINE.a.r` to check that `f.b(wrapper)` is the activity, and it builds its view model factory through `lifecycle.a.b`. Each of these calls does a clear job, but the names give no hint of it.

From how each name is used, I can map them to Hilt's own API. `b` is the interface a fragment implements to expose its component manager, so it is `GeneratedComponentManager`. `f` is built with `this` in a fragment, so it is `FragmentComponentManager`, and its static `b` compared against the activity is `findActivity`. The flag check run on the fragment's context is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory wrapper taking the fragment and a delegate factory is `DefaultViewModelFactories.getFragmentFactory`. I will use these fully qualified names in place, keeping the call shapes and arguments as they are. A wrapper or alias layer would only add a second set of names to keep in step with the library.

The same names appear in the other Hilt bases: `HiltFragment`, `BaseHiltFragment` and `HiltBottomSheetFragment`, and probably more. They all need the same change so that no class is left on the old names, including `HiltFragment`'s `componentManager()`, `getComponentManager()` and `createComponentManager()` return types. `_COROUTINE.a.r` also has an unclear name, but I cannot map it to anything with certainty, so I leave it for a separate look. Behaviour stays the same: the lock still prevents two managers from being created, the context wrapper is still created only once, and the injected flag still keeps injection to the first attach.

Tests should check that each base class compiles against the Hilt library. They should also check that attaching a subclass fragment injects exactly once, and that reattaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Finally, `getDefaultViewModelProviderFactory` should still return a factory that can build Hilt view models.